Sound cues across the scan screens are triggered with bare numbers such as 70, 16 and 32, which hide which sound plays and invite mistakes. The calls should state their intent, such as bind-team prompt, warning or scan OK, so readers see the meaning and sounds stay consistent everywhere.

In this presenter, two places call RingManager.getInstance().play(70) when getBindTimeByCarcode returns null for the car or tail code. That is the cue just before the bind-position dialog or screen appears. The literal 70 says nothing about its purpose. The same literal, together with 16 for warnings and 32 for scan success, is spread across the load, unload, branch-send, arrive-send, inventory and stock-check screens. I want each call site to name the sound through a named value on RingManager. I am using the team-config name for 70 here, and the warning and scan-OK names for the other two.

The integer passed to play must not change. Each name has to resolve to exactly the number it replaces, so playback behaves the same. Changing play's signature to an enum would ripple through every caller and into RingManager itself, and that is more than a naming cleanup needs. I will grep for any remaining play calls with a numeric literal. A small test could assert that each named value equals its old number.